When the stored user name contains spaces, the local database falls apart. Tables are created under a name with the spaces stripped, but the upgrade steps and the database service use the raw name. Queries, upgrade alterations and drops then aim at tables that do not exist. Separately, a model class whose first field name contains "$" produces a CREATE TABLE statement with a trailing comma, so that table is never created. Every part of the app should agree on one table name for a given user, and every model should yield a valid create statement.

Right now getTableBuildingSQL takes myUserId, strips spaces, and builds the CREATE TABLE IF NOT EXISTS statement with that prefix. LocalCityInfo is the exception and uses the fixed "area" prefix. The onUpgrade path does not strip. The version 1 to 2 step alters the ConfigsModle table, the 2 to 3 step adds groupName to the GroupNotificationModle table, and the drop-and-recreate loop issues DROP TABLE IF EXISTS, and all three build names from plain myUserId. DbService sets its own myUserId to "z" plus the saved userName, also without stripping. So for a name like "john smith" the created table and the names used elsewhere differ by the space. The upgrade statements fail or miss their target, and the drop never removes the old table.

I could stop stripping at creation so the raw name is used everywhere. But a name with spaces in an unquoted SQL identifier is probably what led to the stripping in the first place, so I'll keep the stripped form as the canonical one. I'll apply the same replace(" ", "") in the three onUpgrade statements. In DbService I'll strip once where myUserId is assigned, so every name it builds from that field matches. A shared helper would be tidier, but the fix stays small if each call site uses the same expression. The explanatory comment in getTableBuildingSQL should then say the names agree instead of warning that they don't.

For the column list, fields whose name contains "$" are skipped with continue, but whether to add a comma depends on the loop index, not on whether anything was written. According to the comment, skipping the field at index 0 leaves a trailing comma. Reworking the index logic would touch every iteration. It is simpler to check after the loop whether the builder ends with ',' and trim it before the closing parenthesis. I need to confirm this works when every field is skipped. I also need to confirm that any stray comma is always the last character at that point.

Edge cases: a user name made only of spaces collapses to "z". Two names that differ only in spaces will probably map to the same tables, which is worth noting but is not new with creation already stripping. Only the space character is handled. Tests should fix a user name with spaces and check three things: the create, upgrade and drop statements name the same table, DbService's prefix matches, and a class whose index-0 field contains "$" yields a statement with no ",)" in it.